BookmarksActivityTest reaches the channels tab by driving the bottom navigation's internals directly, calling navigateTo with the NavigationTab enum. The test should open the tab the way the other tests do, through the shared helper that opens a tab by its visible label. That keeps the test from breaking whenever the navigation component's API changes.

Right now the test waits until channel 2 is cached. It then calls harrow.bottomNavigation.navigateTo(NavigationTab.CHANNELS, null), and after that it calls PlayerActivityTest.openChannelProgrammes to get the EpgViewerFragment for News 24. Going straight through bottomNavigation with a null argument ties the test to that component's method signature and to the NavigationTab enum. That is the only reason the file imports app.content.NavigationTab. Other tests probably open tabs through StandInSession.openTab(harrow, label), which acts on the tab by its user-facing name.

I'll switch to StandInSession.openTab(harrow, "Channels") and drop the import, since nothing else here uses it. Before relying on it, I still need to check that openTab with "Channels" leaves the app in the same state navigateTo did, so the programme list for channel 2 can be opened right away. The label string has to match the tab text exactly. The rest of the test stays as it is: opening channel 2's programmes and the bookmark checks that follow. It should pass unchanged.